In the combined mail search screen, attachment search results are collected but never reported back to the UI, so the attachment section never appears to finish or show its results. Entries that carry no attachment should also be dropped before they reach the list.

The attachment search callback filters out null entries from contacts, adds the rest to attachmentResults, and stops there. A comment even states that no handler message goes out from this path, so this path never sets its bit in searchFlags. The other search paths probably report completion through the handler, so the handler likely never sees the attachment search as done. Its results then either never show or wait on the other searches. The fix is to post SearchHandler.ATTACHMENT_DATA_BACK with the search key as msg.obj once the results are added. Passing the key lets the handler probably discard replies to stale queries, the same way the other types likely do. That needs checking in the handler.

While I'm in the loop, I also skip models whose attachmentModel is null. The adapter probably reads fields from it, so an empty one would crash or render a blank row. I send the message even when results is empty, so that an empty search still counts as done. I still need to confirm that the handler treats ATTACHMENT_DATA_BACK as setting the attachment bit. A test should check that a finished attachment search marks its flag with the right key, and that entries with a null attachmentModel are left out.